The PM activities still compare request codes and category or status values against bare numbers such as 10001, 10003, 111 and 120. This activity's onActivityResult checks 10001 for the device edit result and 10003 for the module result, and it passes 10001 to startActivityForResult. These values have to match between activities and between the launch and the result check, and nothing ties them together. I want these codes to come from the app's shared constants so each one is defined in one place and a mismatch cannot slip in.

Right now this activity launches the edit-device screen in openEditDeviceActivity with a literal 10001. It then branches in onActivityResult on 10001 and on 10003. PMAddDevicesActivity uses the same literal 10001 for its own edit flow and even carries a comment warning that the launch and check must agree. The hazard is plain: if someone edits one literal and not the other, the result is silently ignored and nothing crashes.

I'll import AppConstant and replace 10001 with PMADD_DEVICE_REQUEST_CODE at both the launch and the check. That way the two sites cannot drift apart. I'll replace 10003 with PM_MOUDLE_ADDED_RESULT. The spelling of that name is odd, but I'll keep it as it is in AppConstant rather than rename it in this pass. Inlining a private constant in this one class would fix only this file. The same request code is shared with PMAddDevicesActivity, so the shared constants class is the right home. PMEditDeviceActivity and PMAddAssetActivity get the same treatment for 111, 120, category 1 and the device status numbers.

The one real risk is that a constant's value differs from the literal it replaces. That would change which branch runs. I still need to check in AppConstant that PMADD_DEVICE_REQUEST_CODE is 10001 and PM_MOUDLE_ADDED_RESULT is 10003. I also need to look for wherever 10003 is launched, probably another activity, and switch it too. The explanatory comments still mention 10001, so they should be reworded to name the constant. A test should start the edit flow, return a result, and confirm the device list in this activity is appended or updated. It should do the same for the module-added result.